In the net disk's trends list, every row has a share icon, but tapping it does nothing. A user who wants to pass a file on has no way to get its link from there. Tapping the icon should fetch the file's share link and offer the channels: send to a colleague, share to QQ, share to WeChat, or send by email. Choosing "send to a colleague" should open the chat picker with the link ready to send. Someone who opens that link should get the file itself. This matters because trends is where people see new files and want to pass them on.

Right now the trends adapter in TrendsFragment finds the share ImageView by its id, 2131165587, when it builds a row, and then never gives it a click listener. Only the row as a whole responds to taps. The share icon is therefore just decoration. NetDiskService also has no call that asks the server for a file's share link, so even with a listener the fragment would have nothing to call.

My plan has four parts. First, give NetDiskService a share-link request keyed by the file's FileID. Second, in the fragment, clear shareUrl, fire that request, and show the four channels right away through DialogUtils2.createLongClickDialog. That is the same list dialog the app already uses elsewhere, so I don't need a new chooser. Third, the link callback stores the returned URL in shareUrl. Fourth, the channel handler reads shareUrl, and for row 0 starts SelectSessionActivity with the link in a "netdisk" extra. The link comes from the server rather than being built on the device, because only the server knows how a shared file is reached. The callback and channel classes are named TrendsFragment$5 and $6; their form is unusual and unclear, but they fit how the fragment's other handlers are written, so I'll follow it.

The request is asynchronous, so the dialog can appear before the link arrives. Clearing shareUrl at the start of each share stops a stale link from an earlier row from being sent. In the test, that delay creates a second problem: a share request still in flight when a test ends could finish against the next test's server. So the @After hook has to sign the account out, as the settings screen does, while `home` is non-null. It then pumps the main looper for a while, idling 100 ms and sleeping 20 ms per round over 25 rounds. Only after that should it log out and stop the server. Since teardown now sleeps, it must be allowed to throw.

The new test opens the net disk, switches the pager to the trends page, and waits for the adapter to fill. It then clicks the share icon on row 2 and waits until shareUrl is non-empty. Next it clicks dialog row 0 and takes the next started intent. It checks that this intent targets SelectSessionActivity. Finally it opens the "netdisk" link and checks that the bytes read back as UTF-8 equal the file's known text. That last step pins down that the link really serves the file, not just that some string got passed along.